Toggling the pin switch in the search dialog's overflow menu applies the change, but the menu stays open afterwards, so users have to close it by hand. The menu should close once the toggle has acted, like the other menu actions. This keeps the menu consistent and less clumsy to use.

Right now the pin switch's listener, case 0 in CheckListener, checks canShowBanner(). When that is false, it reads SearchDialog.instance into searchHelper and calls setPinned with searchState, or logs an error if no dialog exists. After that it calls menu.refreshState(false,false,false), which only redraws the menu and leaves it on screen. The click handlers for refresh text, refresh image and remove text follow the same pattern. They are being moved to dismiss() as well, so the switch should end the same way and close the menu with menu.dismiss().

I keep the guard as it is. Dismissal still happens when no dialog was found, and nothing happens while canShowBanner() is true. The logging helper and the shared item field are being renamed across the project, so this file needs to use AppLog and SearchDialogMenu.defaultItem. A test should check three things: the switch pins the current dialog and the menu closes; with no dialog, the error is logged and the menu still closes; and with canShowBanner() true, nothing changes.